Opening an activity with a few extras is clumsy right now. Callers must pass the activity's Class object and build a Bundle by hand before calling navActivity. I want a shorter way to start an activity from a Context, naming the activity type and passing key–value extras inline, so call sites stay short and readable.

Today Context.navActivity takes a Class<out Activity> and an optional Bundle. It builds an Intent, puts the bundle under "extra_bundle", and starts the activity. Fragment.navActivity follows the same shape. Every caller that wants extras probably builds a Bundle themselves and spells out SomeActivity::class.java. I'll add an inline reified overload on Context that takes vararg Pair<String, Any?>. It turns them into a Bundle with androidx bundleOf and delegates to the existing function, so the "extra_bundle" key and the Intent handling live in one place.

A reified type parameter is the natural way to drop the explicit class argument. Delegating means I don't duplicate the intent setup. A few edge cases need thought. With no pairs, bundleOf produces an empty Bundle rather than null, which is a small difference from the default. bundleOf throws at runtime for value types it can't store. I'm leaving Fragment alone for now. Call sites elsewhere can migrate later. A test should check that the started intent carries the extras under "extra_bundle".